The design-components library has been updated, and the billing summary cell factory no longer builds against it. The header view holder it uses is gone, and the header model's constructor parameters have new names. The common fee-waiver disclosure link types have also been renamed to drop their brand prefix. Please bring the factory in line with these APIs so the module compiles again. The billing summary screen should look and behave exactly as before: the same header, body text, disclosures, spacing, and the same choice of fee-waiver disclosure based on the trial setting.

Today `BillingSummaryCellFactory` builds its headers in two places, both with `HeaderViewModel(layout = HeaderViewHolder.Default, text = model.header)`. It also picks between `StashFeeWaiver7DaysLink` and `StashFeeWaiverT3Link` depending on `model.sevenDayFreeTrialEnabled`. In both branches the same `disclosureClickListener` goes in, and the result is resolved through `resources.resolveText` into a body cell. The library update removes `HeaderViewHolder` and renames the header model's arguments, and the link classes now carry unprefixed names. So the fix is a migration, not a behaviour change.

For the header I switch to the default option on `PartialBindingViewHolder`, passed through the `layouts` parameter, and pass the text as `header`. Other factories such as the client agreement one pass these arguments positionally. I keep named arguments here because this file already uses them, and they make the renamed parameters obvious to anyone reading it. Both header call sites have to change, not just the first. Otherwise one builder still compiles against the removed type.

The fee-waiver change is only a rename of imports and constructor calls. The branch on the trial flag, the shared click listener and the surrounding spacing cells stay as they are. Nothing else in the cell list should move. The same sweep touches sibling factories. There `ContentToggleCellModel` now takes `contentVisible`, `CheckBoxRowModel` takes `isChecked`, and `TextViewModel` is probably a cell in its own right now, so `toWrappedCell` goes away. Any remaining users of the old names across the project still need checking. A test should pin down that each builder's first cell is a `HeaderViewModel` carrying `model.header`. It should also check that the disclosure cell matches the seven-day link when the flag is on and the T3 link when it is off, and that the link's click reaches `disclosureClickListener`.